The full-screen video screen, opened from a video post in the blog feed, is built against local copies of the player, binding, navigation and Kotlin runtime classes. It reaches into player internals instead of the public API. That keeps it from working against the real ExoPlayer library the rest of the app now uses. A tap on a video post should open this screen and behave as before: it plays the clip at once, loops it, shows the controls, and has a play button and a mute toggle that switches between silent and full volume. A test should be able to drive all of this.

The fragment imports the player from short packages such as exoplayer, audio, source and upstream, and it works the concrete ExoPlayerImpl directly. In onViewCreated it does not call build(). Instead it checks and sets builder.buildCalled itself and constructs an ExoPlayerImpl. It sets builder1.uri as a field. The mute toggle calls verifyApplicationThread() and reads the raw volume field. It also shows the controller through shouldShowControllerIndefinitely(). None of these members are public in the com.google.android.exoplayer2 library, so the screen cannot build against it. The same goes for the binding class, NavArgsLazy, ViewBindings and Intrinsics, which all come from short local packages.

I want to move to the public surface and keep the behaviour as it is. That means ExoPlayer.Builder.build(), MediaItem.Builder.setUri(), getVolume(), and the no-argument showController(). I could keep ExoPlayerImpl and make its members reachable, but that binds the fragment to an internal class. Every cast to ExoPlayerImpl becomes a cast to ExoPlayer. The interface already exposes setMediaSource, prepare, setPlayWhenReady, setRepeatMode, seekTo, setVolume, stop and release. The end-of-playback branch still casts through BasePlayer first. That is harmless, though it probably deserves a later look. The imports move to androidx.navigation, androidx.viewbinding and kotlin.jvm.internal. Every Intrinsics null check then needs its arguments swapped, because the real checks take the value first and the name second. Left as they are, the calls would test the name string rather than the object. onSeekProcessed keeps its empty body but loses @Override, since the listener in this library version probably no longer declares it. The binding becomes a type under app.views. It is built from the same ConstraintLayout and StyledPlayerView. The navArgs supplier becomes FrgLoginGender$special$$inlined$navArgs$1. That name is unclear for this screen, so I still need to confirm it reads this fragment's own bundle.

The behaviour must stay the same. A null url still gives a null Uri, now passed through setUri. playWhenReady is set true, and the repeat mode is 2. In the listener, state 3 touches the binding, and state 4 seeks to position 0 of the current item. The mute toggle still compares exactly against 0.0F. It sets the volume to 1.0F and the up icon when muted. Any other level mutes and shows the off icon. The player must still be stored before anything calls getVideoPlayer(), because that getter throws otherwise. onStop still stops and releases the player every time, and a new one is built only in onViewCreated. The exo_play lookup still depends on the controller layout having that ID. If it is missing, findViewById returns null and the click listeners fail.

One subtlety is thread checking. The old code called verifyApplicationThread() explicitly before reading the field. getVolume() does the same check internally, so dropping the explicit call changes nothing.

Outside this fragment, the feed now drives its own ExoPlayer in a RecyclerView subclass. That uses the same library, so both screens share one player dependency. Anything else that still imports the short exoplayer packages has to move as well. The binding type this fragment uses needs to exist with a public playerView field.

A test should open a video post from the feed and land on this fragment. It should check that the player's current media item carries the post's url, that playWhenReady is true, and that the repeat mode is Player.REPEAT_MODE_ALL. It should click the volume button twice and check the volume flips from 1.0 to 0.0 and back, with the icon changing each time. It should also check that stopping the fragment releases the player without an exception.